The photo gallery dialog no longer fits the rest of the image component. Its view binding is now generated under the module's own package, with renamed views. The base dialog fragment has different setup hooks. The selector and shape helpers, the shared photo-selection helper and the upload callback names have all changed. The crop page is now a fragment that the activity finds by tag. The dialog needs to build against all of this and behave exactly as before: selecting, original toggle and size summary, confirm and upload, and handing the current photo to the crop page.

Today the dialog extends BaseVMDialogFragment with a PhotoGalleryBinding from a bare databinding package. It refers to photoView, selectAll, size, confirm, checkIcon, closeButton and cropView. It sets up its window through initWindow, preInit and postInit, and builds its views in an onViewCreated override. The rest of the component has moved on. The adapters now import module-namespaced bindings such as ItemPhotoBinding and ItemPhotoSelectedBinding, build state drawables with getDrawableSelector, and call togglePhotoSelection instead of the old view-model selection helper. The matching binding for this screen is DialogPhotoGalleryBinding. Its views are photoGalleryView, originalButton, sizeText, confirmButton, selectIcon, backIcon and editButton. I'm mapping each old reference to its new view by role, so the observers and helpers keep driving the same widgets.

For the base class, window animation setup goes into applyWindow. setStyle with ImmersiveDialog goes into onCreateCallback. The immersive call goes into onViewCreatedCallback, because it still needs the dialog's window to exist. That call becomes the immersive extension on the activity. View setup moves into initView. initArguments and initListener probably have to be overridden now, and this screen has nothing to put in them, so they return Unit.

Selection goes through togglePhotoSelection with the photo, the current selected count and maxCount. It takes no original flag. So isOriginal is no longer passed anywhere, and its doc comment has to say so rather than claim it feeds the check. I'm keeping the property because callers may still set it. The original toggle itself still lives in PhotoData, and the button only mirrors originalLiveData. The 50 ms deferred icon refresh still happens only when the toggle returns true.

The crop button used findFragment by class on PhotoCropDialogFragment and assigned its photo. The crop page is now PhotoCropFragment. I'll look it up through the activity's supportFragmentManager with TAG_FRAGMENT_PHOTO_CROP, cast it safely, and call setPhotoInfo. If no crop fragment is attached, the safe calls make the click do nothing, as before. The class comment changes to say the lookup is by tag.

The drawables move from createSelector to getDrawableSelector, fed with context.getDrawable for the normal, pressed and selected states. The confirm background uses selector with createShape(solidColor = ...), and its text colour uses getColorSelector. I still need to confirm that noneStateColorResource really covers the disabled state that disabledColor covered. Otherwise a disabled button would show the wrong text colour. uploadPhotos now takes loading, error and success. The lambda that shows the retry message when every photo fails goes under error, and success invokes onSelectedCallback and dismisses. The progress dialog is shown on the fragment's activity directly. The findActivity cast is gone, so the FragmentActivity import may end up unused and needs a look.

The behaviour that must not drift is the following. A -1 index skips scrolling. A current photo missing from the list opens at position 0. The confirm button starts disabled and reads "确定(3)" for three selections and plain "确定" for none. The size text is visible only while the original option is on. Tests should pin these down. They should also check that the crop button hands the current photo to a tagged PhotoCropFragment and is harmless when there is none. Finally, they should check that a failed upload goes through the error path without dismissing the dialog.